The personal-info editing screen can crash or fail silently. If the cached user profile is missing, opening the screen crashes while the form is filled in. If the user taps the grade row before the grade list has loaded, the app crashes. When the avatar upload or the profile update fails, nothing tells the user, so they think the change went through. The screen should open cleanly with default fields when there is no cached profile. Early taps on the grade row should do nothing. Each of the two failures should show a short message.

`initInfo` parses the cached `UserInfo` from SharePreferenceUtil. Only the avatar block checks `info != null`. Right after it, the method calls `info.getUsername()` and goes on reading fields from info with no check, so a missing cache entry throws there. The existing comments even say so. I want an early return once info is known to be null. The form then stays at its layout defaults. I keep the return after the avatar block because that block already handles null. I could instead wrap every later read in its own check, but that spreads the null handling across the whole method for no gain.

`gradeDialog` is only created when the `getGrade()` response arrives. The `R.id.grade_layout` click case calls `showDialog()` on it directly, so a tap before that response dereferences null. Building an empty dialog up front would need changes in the grade callback as well. A null check in the click handler is smaller: the tap is ignored until the data exists, and a later tap works. I'll also correct the comment in `onCreate` so it states the intended behaviour instead of describing a crash. `genderDialog` and `locationDialog` are called the same way, but they probably exist from the start. That still needs a look.

The `onFailed` callbacks for the avatar upload and the info update are empty. These callbacks may run off the main thread, so I post a Toast through `runOnUiThread`. I use `SoftApplication.getInstance()` as the context so the message still shows if the activity is finishing. A test should start the screen with no cached profile and check it opens, tap the grade row before the grade response arrives and check nothing happens, and force each request to fail and check that its message appears.